The user session's accessor for the current user's details is moving from getUserInfo() to getProfile(). The invite screen still calls the old accessor everywhere it needs the signed-in user's name, id or avatar: when setting up the share link, when loading the avatar into the QR code, when building the QR text, and when naming the saved image. Once the session API moves, this screen will fail to build. The invite screen should read the same name, id and icon through the new accessor, and its behaviour should not change.

InviteActivity goes through ServiceHelper.getService(UserServiceApi.class).getUserSession().getUserInfo() in six places. During setup it caches userName and userId once, so the share link keeps that id for the life of the screen. In bindView it reads the icon to choose between the default head and a Glide thumbnail load, and it calls the same chain again inside the buildThumbnailUrl argument. The QR code text is WebUrlProvider.getInviteUrl() plus "?id=" and the id. The saved file is named "paopao_" plus the id plus ".jpg", so each save replaces the last file. The reason for the change is the session rename to getProfile(), which the other screens touched in the same effort are also moving to, including the ID password screens and NiceIdLayout.

I'm keeping this a mechanical accessor swap on each chain. It would be tidier to use the cached userId in the QR text and the file name, or to keep the icon in a local instead of fetching it a second time for the thumbnail URL. That would change behaviour, though. The current code reads the session fresh at those points, while the cached value is frozen at setup. A refactor like that belongs in its own change, not in a rename.

I should confirm that getProfile() returns an object with the same getName(), getId() and getIcon() methods and the same types. String concatenation with the id and the "?id=" URL depend on getId() formatting the same way. I also need to confirm that the profile is available as early as the old user info was during setup. If getProfile() can return null before login finishes where getUserInfo() could not, the chains would start throwing. That needs a look in the session implementation. The null or empty icon check stays as it is. Any other callers of getUserInfo() in the project have to move too, or the old accessor has to stay as a delegate for now.

A test should pin down four things for a given session profile. The QR text ends with "?id=" followed by the profile id. The saved file name is "paopao_" plus the id plus ".jpg". An empty or null icon takes the default-head path without a network load. The cached userName and userId match the profile's values.